The magazine screen posts to an endpoint address written directly into the fragment. Many other screens do the same, each with its own hardcoded host. Moving servers or switching environments means hunting through every screen. Endpoint addresses should be defined once and shared by all callers.

Right now MagazineFragment builds its OkHttp Request with a literal URL string for the special/index endpoint. It posts formBody through OkHttpClientManager.mOkHttpClient and handles the result with a StringParser callback. The trouble is that the address is duplicated per call site rather than wrong in one place. Sibling screens such as BindActivity, EditInfoActivity, RegistActivity and ChangePhoneActivity each carry their own literal, and the hosts differ between them even for the same path (is_reg appears under two different hosts). Nothing short of editing each file keeps them consistent.

I'll point the request at a shared constant, NetConstant.SERVER_HOST_GETMAGAZINE, and import NetConstant here. The other screens move to their own constants in the same sweep. I'm choosing a central constants class over a per-file field because the goal is one place to change hosts. Only the URL source changes here; the form body, the post method and the callback stay as they are. The constant probably needs to resolve to the same endpoint the literal pointed to. The shared class itself needs a look to confirm that it exists with this name. A check should pin down that the built request's URL equals the expected magazine endpoint.